Several test classes repeat the same steps to read an info screen: select a menu entry, wait for the info screen, read its text, and press Back. GameMenuTest keeps its own private copy of this. The duplication should go, so every test reads info-screen text the same way.

In CaveTest, instructionsAndAboutGoBackToTheMenu spells out the whole sequence twice. It selects "Instructions", casts the first item of waitFor(InfoScreen.class) to StringItem, checks getText(), and presses "Back". Then it does the same for "About". GameMenuTest already wraps these steps in a private text(String) helper, but CaveTest cannot use it. The cause is that the helper is private to GameMenuTest. I will move that helper onto Phone as a public text(String), since both tests already drive the phone through it. The extra import of StringItem then goes to Phone, and both test classes drop theirs.

CaveTest will call itsPhone.text for both entries and keep the closing waitFor(List.class). That final wait still checks that Back returns to the menu. The assertions stay the same: the instructions text starts with "Guide the worm through the ever narrowing cave", and the About text equals "Cave! (v1.0)\n". The order of select, wait and Back does not change, so the behaviour should match.